Typing a non-numeric or empty value into an increment's available-hours field makes the modify listener throw. Also, when the step checkbox tree is refreshed, steps can keep a stale grayed or checked state. Bad input should be ignored quietly, and every step's state should be correct.

The ModifyListener on availableHoursText calls Integer.parseInt on the raw text with no guard. Clearing the field, or typing a letter, therefore raises a NumberFormatException from inside the SWT event, and the user gets an error just for editing. The simplest fix is to catch NumberFormatException and return early. That leaves the increment's last valid value in place and skips syncAvailableWithEstimatedWorkHours and updateTotalAvailableHours. I don't add a verify listener to block characters, because an empty field mid-edit is still legitimate.

In the loop that marks step nodes, only some branches set state today. A step owned by this increment is checked but never un-grayed. A free step gets no call at all, so whatever grayed or checked state was left from an earlier pass stays. I set both grayed and checked explicitly in every branch. Tests should cover empty and non-numeric text leaving the hours unchanged, and a step that moves between increments showing the right state after a refresh.